The AsyncTask classes in the registration screen and several other activities are padded with needless code. Each doInBackground stores the HTTP API result in a throwaway local just to return it on the next line. The area list parsing casts getJSONObject's result to JSONObject, which it already is. Nearby screens have similar noise: redundant casts, empty String arrays passed to execute, and objects built only to be overwritten. The code should read directly, with nothing a reviewer or linter would flag as redundant. Every request, argument and result must stay exactly as it is today.

In RegistActivity1 every background task follows the same shape. ChangeAddressAsyn, the address-setting task, FindNickAsyn, CunAsynTask, SetBirTask and SetSexTask each call one httpApi method, assign the String to a local named str, and return it. The address task also logs the city values first. In ChangeAddressAsyn.onPostExecute, the loop over the areas array casts data.getJSONObject(i) to JSONObject, but org.json's getJSONObject already declares that return type. None of this changes what happens at runtime. It is just clutter, and the IDE flags it as redundant local variables and casts.

The fix is to return the httpApi call directly and drop the cast. I keep the Log.d in the address task ahead of the return, because it is a real side effect. The call arguments stay exactly as they are: "" for areas, ("", nickname) for checkUser, and addid, lnt, lat for the address. The other option is to leave the locals in place for debugging breakpoints. A breakpoint on the return line does the same job, so I'd rather match the rest of the codebase. The JSONException handling around the parse stays, since the cast never affected it.

The same cleanup is worth doing elsewhere in one pass. The doInBackground bodies in RegistActivity, PaiHangActivity, MyJianYiActivity, ShareHarvestActivity, ThemeDetailActivity, MyFavouriteActivity and RecommendActivity get the same treatment. The (Serializable) cast on the putExtra call in MyFavouriteActivity goes, and the now-unused import goes with it. That cast is only redundant if the article type already implements Serializable, which I still need to check. The execute(new String[0]) calls become execute(), since varargs make the empty-array form pointless. The new MyFans() that is immediately overwritten goes too. None of this is meant to change behaviour, so the thing to verify is that every screen sends the same requests and parses the same responses as before.